The generated data binding classes, ItemDailyFocusBindingImpl among them, declare their constructors with a binding component type named `d` from `com.microsoft.clarity.z0`. That name is unclear and does not match the standard `androidx.databinding.DataBindingComponent` used by ViewDataBinding. The constructors should take the standard component type so the classes line up with the data binding library.

Both ItemDailyFocusBindingImpl constructors take a `d` as their binding component. The public one is annotated @Nullable and passes the component straight into `mapBindings(bindingComponent, root, 21, ...)`, and the private one passes it into the `super` call. The base ViewDataBinding API probably expects a `DataBindingComponent` there. Keeping a type with an unclear name ties these classes to something other than the library's own type, and call sites built around the standard component probably won't match. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`. Nothing else about construction changes: there are still 21 slots, bindings[2] still becomes rvDailyFocus and bindings[1] still becomes rvDailyStreak.

This file already imports the type, so I'll swap the import and keep using the short name. The sibling impl classes mostly write the fully qualified name inline, so each one keeps its own style. I still need to check that nothing else in this file refers to `d`, because the import goes away. The same signature change has to be made in every other binding impl, including the files I haven't looked at. A test should build the project and inflate the daily focus item through the normal binding entry point, then confirm both RecyclerViews are bound.